After a user enters a phone number on the login screen and the server answers with an account status, nothing happens. A new number should go to phone verification for registration, an account without a password should go to verification and then password setup, and an account with a password should go to password entry. Right now the login flow stops here.

In LoginAct's observer, the code handles the status returned for the phone number. When data.getType() is 0 or 1, and when it is 2, it builds a Bundle holding "phone" from getPhone(). The bundle is then never used and no navigation starts, so every branch is a dead end. The navigation probably got dropped during an earlier refactor. Other parts of the project now expose a login module with routing helpers, so I plan to call LoginModule.INSTANCE.toVerifyPhoneAct and toInputPwdAct from the existing branches.

I'll map type 0 to VerifyPhoneType.Register and type 1 to VerifyPhoneType.NoPwdAndSetPwd. Type 2 maps to InputPwdType.Input. The helpers take an int, so I'll pass ordinal(). That means the receiving screens have to read the ordinal back in the same enum order, and I still need to check that. I'm leaving the unused Bundle for now. Any other type value still does nothing, the same as today. A test should check that each of types 0, 1 and 2 opens the right screen with the phone number and the matching mode.